The onboarding demo page in the getting-started screen does not fit the rest of the app. Its "more" icon highlight is written against animation calls with unclear one-letter names, so nobody can tell what it configures. The dummy demo file is also set up and titled through file-model methods that no longer match how the other screens use the file model. The screen should build against the readable animation API and the current file-model methods. The pulsing highlight and the demo sheet's title must behave exactly as they do today.

Today the demo builds a dummy LIFile for the "online" picture, calls init() on it, binds it to the bottom sheet and sets the title from getDisplayName(). When the user reaches the step with currentStep still below 3, it animates the "more" icon's backgroundColor from white to lima_blue_lighten. It does this through a type named h and a series of unclear calls: a(500L), d(1000L), a(new b_2()), b(2), a(5) and a(). Nothing in the names says which of these sets the duration, the delay, the repeat count or the start. The same pattern shows up in NodeActionsSheet. Other screens are also moving to the file and folder model's current names, such as getName, isPinned and getTotalFileCount.

I am mapping each call to its named nineoldandroids counterpart and keeping every argument. ObjectAnimator.ofInt with the same target, property and colours replaces h.a. The 500L value becomes setDuration and the 1000L becomes setStartDelay. b_2 becomes ArgbEvaluator, b(2) becomes setRepeatMode(2), probably reverse, and a(5) becomes setRepeatCount(5). The final a() becomes start(). I am matching NodeActionsSheet's translation so both highlights read the same. There, the delay is 500L and the repeat count is -1. For the dummy node, I am switching to setUnknownTotalSize() and getName(). I still need to confirm that these keep the same title text and the same size display for a node with no real size.

A test should pin down that the icon animator still uses a 500 ms duration, a 1000 ms delay, the ARGB evaluator, repeat mode 2 and five repeats, and that it only runs while currentStep < 3. It should also check that the demo sheet title equals the string resource getting_started_page_2_node2_title. The imports have to change in the same way everywhere the old animation package is referenced.